The quick action popup crashes on devices running Android versions older than API 29. The popup menu should open and work on those older devices too, with icons shown where the platform supports it. Users on older phones currently cannot use quick actions at all.

QuickAction builds an android.widget.PopupMenu, adds each ActionItem with its actionId, position, title and icon, and then calls popup.setForceShowIcon(true) unconditionally. That method was only added to the framework PopupMenu in API 29. On older devices the call probably fails at runtime because the method does not exist, so the popup never appears. Forcing icons is cosmetic, so the simplest fix is to call it only when Build.VERSION.SDK_INT is at least 29 and skip it otherwise.

I could switch to the AppCompat PopupMenu or use reflection to reach the internal menu helper. Either one is a heavier change, and it touches other code and possibly dependencies. The version check keeps everything else the same: the menu items, their order and the click listener. On pre-29 devices the icons are still set on the items but may not be displayed, which is acceptable. A test should open the popup on an API level below 29 and confirm it shows without crashing and that item clicks still dispatch. A run on 29 or higher should confirm the icons appear.